Several DAO behaviours surprise callers. The `getLong(sql)` and `getLong(sql, args)` forms fail when the "id" column comes back as some other number type, such as an int age. `batchUpdate` hides SQL failures, for example a duplicate key. It logs them and returns an all-zero array, so callers cannot tell a failure from "nothing updated". A total set with `setTotalItems` keeps applying to every later paging call on the object, so counts go stale. I want numeric ids converted, batch failures raised as Spring `DataAccessException`s, and a preset total used by the next paging call only. A failing transactional batch must also leave nothing behind.

Today the `getLong` overloads without a value field cast the result of `getValue` straight to `Long`. The three-argument `getLong(sql, args, valueField)` already converts other number types. So a query like "select age as id …" works through one overload and throws a cast error through the others. The simplest fix is to have the two short forms delegate to the three-argument one with "id" as the field, rather than repeat the conversion. The test then pins that an int column read via `getLong(sql, args)` gives 51L. The existing check that a real Long id still comes back unchanged stays in place.

`batchUpdate` catches every `Exception` inside its try and only logs it. The comment says this outright: the caller gets an all-zero array of `batchArgs.size()` entries, and only a failure while closing the connection is thrown. I want a SQL failure to go through Spring's exception translator, as the close failure already does. So I narrow the catch to `SQLException`, keep the warning log, and rethrow `getExceptionTranslator().translate("batchUpdate", sql, e)`. That matches how the rest of the JdbcTemplate-based code reports errors. The `finally` block still closes the connection. While I'm in there I'll close the prepared statements explicitly after `executeBatch`, both here and in the mixed-batch path. The test should insert a row whose `user_id` already exists and assert a `DataAccessException`.

On paging, `totalItems` is instance state. When it is above 0 it skips the count query, and it stays set until someone calls `setTotalItems(0)`. Since a DAO is usually a shared bean, one caller's preset leaks into everyone else's pages. Clearing it right after copying it into the page makes it a one-shot hint. The class comment needs the same wording change. The test sets 99 and expects 99 from the first `pageUsers` call, then the real total from the next one. That proves both halves of the rule.

For the connection factory, `batchExecuteAsTransaction` should roll back when a later statement fails. My test inserts a "tx" row, then runs an insert with a duplicate `user_id` of 1, and asserts that no "tx" row remains. I only assert `Exception` there, because I haven't checked what that method throws. Its commit and rollback handling still needs a look to confirm it really rolls back rather than leaving autocommit on.

Edge cases: narrowing to `SQLException` means runtime exceptions from argument binding now propagate untranslated rather than being swallowed. That seems correct, but callers that relied on the zero array probably need checking. A preset total of 0 or below still triggers the count query as before.